The global profile click listener still depends on old packages and an opaque controller type. It imports EventSaver and LiveEvents from locations that have moved, and it casts the fragment's navigation controller to M2.J_2. It should build against the reorganised packages and use the real navigation controller type.

GlobalProfileClickListener imports EventSaver from app.nav and LiveEvents from app.util. In case 3 it reads fragment.navControllerDelegate and casts the value to M2.J_2, whose meaning is unclear. EventSaver now lives in app.main, and LiveEvents is the JvmName facade for the file in app.livedata. GlobalProfileFragment now types the delegate as Lazy<NavController>, so the old cast no longer matches what the delegate holds. I'll point the two imports at their new packages and cast to androidx.navigation.NavController. The call still goes through EventSaver.navigateSafe with a new ProfileDirections(null, false), which keeps the existing guarded navigation.

EventProfileClickListener gets the same treatment. Other helpers are also being renamed in this pass: ProfileUpdateAction now uses PreferencesHelper.putPair and ProfileToNewsletterDirections. Other listeners that still use the old app.util or app.nav paths probably need the same fix, so I'll search for them. The check is a compile of every click-handler case, plus confirming that case 3 still opens ProfileDirections without crashing on a double tap.